Several Robolectric test classes, and the app launcher's "serial" mode, each hand-build the same single-threaded RxJava io scheduler to make requests go out in order. Each test also has to remember to reset RxJavaPlugins afterwards. A forgotten reset leaks into later tests. Request ordering and its cleanup should live in one place.

Today FollowedLeaguesTest, LeagueScreensTest, MatchLibFragmentTest and StartApp each build a Scheduler from a new single-thread executor and install it with RxJavaPlugins.setIoSchedulerHandler. The tests then undo it in an @After with RxJavaPlugins.reset(). That means the same few lines are copied four times, and every new test class must know about RxJavaPlugins and pair the setup with a teardown. The Backend rule already wraps the mock web server and has an after() hook, so it is the natural owner of this setup and its cleanup.

I'll give Backend a static serial() that installs the single-thread io scheduler. Its after() will call RxJavaPlugins.reset() before shutting the server down. Each test's @Before then calls Backend.serial(), and StartApp calls it when the "serial" property is set. FollowedLeaguesTest and LeagueScreensTest can drop their @After and the RxJava imports. MatchLibFragmentTest keeps its @After for controller.destroy() and loses only the reset. The reset now relies on those tests having a Backend rule, which is probably true, since they import it. Existing tests that take requests in order should still pass unchanged.